Importing Java sources needs two more guarantees. When a project with imported classes is exported to HTML, the class pages should show array types with their full dimensions, for both return types and parameters. Importing the same sources a second time should replace an interface's operations, not add a second copy of each. Both should be pinned by tests.

The import test already checks the model. The `names` parameter of Circle's `split` carries multiplicity "[][]". It stops there, so nothing confirms that an exported page prints the operation as `geo.round.Circle[] split(int parts, ...` and `String[][] names)`. I extend that test to run `exportHtml` through `AppFixture.runJob` into an "html" folder under the temp dir. It then reads "geo.round.Circle.html" and asserts both fragments, passing the page text as the failure message so a mismatch shows the whole page. I split the assertion around the middle parameter so the check doesn't depend on how it is rendered. That needs `java.nio.file.Files`.

The re-import test covers only the class Circle, where it expects two behavioral features and one structural one. Interfaces may go through a different path when operations are replaced. So before importing twice I write a `Drawable.java` interface in package `geo` with a single `draw()` method. After the second import I assert that `Drawable` has exactly one behavioral feature. The existing Circle assertions stay as they are.